TitleBarView's listener setters are inconsistent, and callers are split across them. Close handlers go through setOnCloseClickListener, setCloseClickListener or setCloseButton, and back handlers through setBackClickListener, setBackButton or setTitleWithBack. The quit screen's close button should be wired through the single agreed close-listener name so that every screen uses the same API.

QuitFragment gets the TitleBarView, sets its icon and title, and then calls setOnCloseClickListener with a handler that runs exitGame. The other fragments do the same thing under different names: setCloseClickListener in UserCenterFragment, setCloseButton in AccountSecurityFragment, and back variants such as setBackButton and setTitleWithBack. That many spellings for one job makes the title bar confusing to use and maintain. I'm settling on setCloseListener and setBackListener everywhere, so QuitFragment's call becomes setCloseListener. The anonymous OnClickListener and its exitGame behaviour stay exactly as they are.

Since the other call sites are being converted together, the old names can probably be removed from TitleBarView. It still needs a check that setCloseListener accepts a single listener argument the way this call passes it, and that no other caller uses a legacy name. A simple check is that the project compiles and that tapping close on the quit screen still calls exitGame.